MigrateViewModel's migrate-code request passes its success and error callbacks as si.Consumer. Across the codebase, consumers are typed against si.Consumer, si.f_2 or i.b.f0.f_2, unclear names that do not say they are RxJava consumers. Callbacks should use RxJava's standard consumer type consistently, and behaviour should not change.

In MigrateViewModel, the call to FileUtils.subscribe with ApiProvider.requestMigrate() passes two anonymous si.Consumer instances. The first casts the result to VCProto.GetMigrateCodeResponse and, at the end, pushes migrateCode into the LiveData through j. The second sets the code to an empty string on failure. The bodies are fine. The trouble is the interface type. It is referred to under several unclear names across the project, and that makes the callbacks hard to read. I am moving everything to io.reactivex.functions.Consumer. I use the fully qualified name inline instead of an import so the edit stays small. The accept(Object) overrides stay unchanged, because they fit the raw Consumer type.

The other consumer classes, some typed with generics and some raw, need the same retyping. FileUtils.subscribe probably needs its parameter types updated to match, so that still needs a look. The main check is that the project compiles. After that, I want to confirm that a successful response still delivers the code and that an error still yields an empty string.